The download list code is cluttered with casts the compiler should not need. Item beans are cast back to DownloadVideoBean on every checkbox toggle, and adapters are cast to Adapter needlessly. The list code should rely on proper typing instead, so type mistakes surface at compile time.

Right now the checkbox listener reads adapter.items.get(position) and casts the result to DownloadVideoBean before calling setChoosed. The cast is only there because the adapter's items collection is probably a raw or untyped list. That hides mistakes: a wrong element type would only fail at runtime, on a tap. I plan to give the items collection in the adapter its element type, which still needs doing in the adapter's own file. Then the get call returns the bean directly, and both the cast and the DownloadVideoBean import can go. Behaviour should stay identical: the same position, captured when the listener is created, gets the checked state written into it.

The item click listener has the same kind of noise. AdapterView.getAdapter() already returns an Adapter, so casting to Adapter adds nothing. I'll drop that cast and its import. The cast of getItem's result to DownloadVideoBean stays, because getItem returns Object. I'll also check other users of items and any code that fills the list, so they still compile. A test should check that toggling a row's checkbox sets choosed on the bean at that position.